The list models use confusing local names. In the private message session model, the flag passed to onListLoaded is called "page" even though it means "loading more", and the dimension locals carry a misleading "photo" prefix. The names should match their meaning and be consistent across the list models, so readers don't misread paging or refresh behaviour.

In PrivateMsgSessionListModel's response handling, the result of isLoadingMore() goes into a local named page, which is then passed to resultListener.onListLoaded in both the empty and non-empty branches. The avatar and mini-photo pixel sizes are named photoAvatarSize and photoMiniPhotoWidth, a prefix that likely came from a photo list and has nothing to do with private message sessions. The sibling models have the same problem under other names: refresh in the top list models, commentAvatarSize in the private message list model. I'll call the flag loadMore everywhere, which matches UserSearchModel, and drop the prefixes to get avatarSize and miniPhotoWidth.

This is a pure rename. The same values still reach PrivateMsgSessionItem and onListLoaded, and moreAvailable is set the same way. The mini-photo width local is still unused after the rename, but I'm keeping it so the sibling models stay aligned. Existing list-loading tests should pass unchanged. A successful compile shows no reference to the old names is left.